The save-keyboard-config screen is hard to maintain and does not line up with the code around it. Its file handling and path lookup go through helpers with unreadable names, so nobody can tell what they do. It also reads view-model data and wires list callbacks in ways that don't match the current view model and adapter types. I want the screen to use clearly named utility calls and agree with those interfaces, and its behaviour must stay the same: list, pick, delete and save configs under the app's customKeyboard folder. This matters because the dialog that opens it is being cleaned up the same way.

The fragment keeps custom keyboard configs as plain files under a customKeyboard folder. It lists them in a RecyclerView through KeyboardNameAdapter. A long press deletes the file and its row, and a click copies the name into the input field. Saving creates the file and writes the config string into it. Every file and path step goes through helpers with unclear names: o0ooOOo_2.OooO0OO() for the base directory, FileUtils.OooO0o0 for delete, FileUtils.OooO0O0 before writing, and OooOo00_2.OooO for the write. I can't tell from those names what each call does, and the dialog that hosts this fragment is getting the same cleanup for its XPopup builder and fragment transaction calls.

I'll swap each helper for the named call that does the same job in the utility library. The base directory becomes PathUtils.getInternalAppFilesPath(), with the "/customKeyboard/" suffix left as it is. Deletion becomes FileUtils.delete. The pre-write step becomes FileUtils.createOrExistsFile. The write becomes FileIOUtils.writeFileFromString, whose Boolean result stays the save function's return value. I'm choosing the library calls rather than hand-rolled java.io code because the file already uses FileUtils, and the library's create and write helpers already handle a missing parent directory and report success as a Boolean. Calling the library directly keeps that. Since keyboardDir ends with "/", the config name is still appended as a bare file name.

The view-model reads need to match how the view model exposes its data. I'll switch isEditAllowed and categories from property access to the function calls isEditAllowed() and getCategories(), and I need to confirm those are the declarations there now. The collect bodies stay as they are. The upload group is only made visible when the flag is true, and each category's name is appended to categoryNames.

The adapter is the subtle part. KeyboardNameAdapter is typed on File? today, and the click handlers take BaseAdapter2<File?, ViewHolder>. I'll make the element type non-null File and have the handlers accept BaseQuickAdapter<File, *>, which is probably the parameter type setOnItemClickListener and setOnItemLongClickListener expect, so the method references fit. Those references sit inside the adapter's apply block, where the implicit receiver is the adapter. I'll qualify them as this@SaveKeyboardConfigFragment so they can only point to the fragment's handlers and never resolve against the adapter. onItemClick keeps its `?: return` guard because getItem may still return null for a bad position, even with a non-null element type. The empty-name case still leaves the input untouched.

FileUtils.delete will then receive a File from the adapter. I should check it handles a null or already-missing file without throwing, because the long-press path removes the row whatever the delete returns. removeAt should also come from BaseQuickAdapter on the new type. Other callers that rely on the adapter holding nullable items still need a look.

A test should pin down four things. Saving a config called "A" creates the file under the internal files customKeyboard folder with the exact content, and returns true. A long press deletes the backing file, drops that row and reports the press as handled. A click on an item puts its name into the input with the cursor at the end. The upload group appears only when the edit flag emits true, and the category names collected match what the view model emits.